Colour lookups across the app go through several unclear or inconsistent helpers, such as `ColorResolver`, `l_2.b` and `ResourceCompat`. The specialty grid item's unselected transparent background should resolve its colour the same standard, readable way as everywhere else, so maintainers don't have to chase what each wrapper does.

Right now `SpecialtyViewHolder` gives a selected container the `background_orange_boder` drawable and returns early. An unselected one gets a plain colour, resolved through `ColorResolver.getColor` on the binding root's context with `R.color.color_transparent`. The same project also uses `ColorResolver.resolve`, `l_2.b` and `ResourceCompat.getColor` for the same job, which hides intent. I'm swapping all of these for `ContextCompat.getColor` from androidx. It is the standard call and has a (context, resource id) signature. I'm not adding another in-house helper, because that would just make one more wrapper. The catch is that I'm assuming each old helper was a plain pass-through to the resource colour. That still needs a look before I rely on it.

In this file the only edits are the import and the single call. The selected-state branch and its early return stay as they are. The other adapters, dialogs and views need the same replacement. Once nothing references `ColorResolver` or the other helpers, they can probably go. A test should bind an unselected item and check that its background colour equals the `color_transparent` resource. It should also check that a selected item still gets the orange border drawable.